The disk transaction logger treats log files of other queue managers as its own whenever one queue manager's name is a prefix of another's, such as "QM" and "QM2". It then reports pending logs and processes files that don't belong to it. Only files of the current queue manager should match.

Two loops walk the log directory and pick files by checking that the name starts with "TL", an underscore, and queueManagerName, skipping names that end in "lock". The first sets a result flag meaning a log exists. The second traces each match and goes on to handle it. Because the test is a bare prefix, a manager called "QM" also picks up "TL_QM2_..." files. I'll add a trailing underscore to the prefix in both places so the name has to end at a separator.

This assumes log file names always put an underscore right after the queue manager name. I believe that is the naming scheme, but the code that writes these files still needs a check. If a file can be named exactly "TL_QM" with nothing after it, the new check would miss it. A test should put files for "QM" and "QM2" in one directory and show that each manager matches only its own files and still skips lock files.